In LoginManager, two local booleans are both named isNull, but neither one records whether something is null. One holds whether the login result carries no error, and the other holds whether the session id is empty. The names mislead anyone reading the login and session logic. They should say what they hold, with behaviour left exactly as it is.

In the login result handling, the flag called isNull is true when the error CharSequence is null or has zero length. The comment beside it already says an empty error string counts as no error. So the flag means "no error", and I rename it noError. In ensureSessionId, the flag is true only when sessionId has length zero. It never tests for null, so isNull is simply wrong there, and isEmpty matches the check exactly.

I could also collapse each if/else into a single boolean expression, or inline the check straight into the following if. That would make the code shorter but change its form. I want this to be a pure rename that is easy to review and cannot shift behaviour, so I leave the branches and the conditions as they are. Both variables are locals, so nothing outside these two methods needs touching. Existing tests should still pass unchanged. Ideally they cover a null error, an empty error and a non-empty error, plus an empty session id.